The referee list screens still set their action bar title through the old app.actionbar helper and pass an action-bar host object. They should use the shared title helper in the reward package, which takes the host activity. That keeps title handling in one place across these list fragments.

In LocationRefereeListFragment, the view-creation path picks a title, which falls back to the specify-referee string resource. While the fragment is added, it then calls the imported ActionBarTitle helper, aliased as ActionBarTitleHelper, with that title and actionBarHost. I want the fragment to call com.torlanix.reward.ActionBarTitleHelper instead, passing the fragment's activity. Importing that class directly under the same name means the alias can go, and the call site barely changes. I keep the isAdded guard, because outside of it the activity can be null. What the helper does with a null activity still needs a look.

RefereeEmployeeListFragment, a Java class, needs the same switch, from ActionBarTitle.setTitle with actionBar to ActionBarTitleHelper.setTitle with getActivity(). In RetrofitActionBarListFragment, DisposableHelper.disposables gets @JvmField so Java callers can read it as a field. A test should check that an attached fragment shows the chosen title, including the fallback string.